The sync merger in DatabaseSyncMerger still leans on local helper classes for building multi-key comparators and for dropping nulls from a small array. The Kotlin standard library already does both, and the surrounding code is moving onto those library calls elsewhere. Switch these spots to the library equivalents so the project keeps one implementation instead of private copies. Merge behaviour must not change: collection rows and field-value records must sort exactly as before, and the preferred-uuid choice must still favour the target's uuid.

The merger sorts in two places. Collection rows are sorted with a comparator built from two SortKeySelector keys, kinds 4 and 5. Target field-value records are sorted with four keys, kinds 0 through 3. Both comparators currently come from OrderingUtils.compareBy, and the second is held in a variable typed as CompoundComparator. Separately, the preferred uuid is taken from an array of {targetUuid, uuid} after ArrayFilters.filterNotNull, then ListUtils.firstOrNull. The need is not a defect. These helpers probably duplicate kotlin.comparisons.ComparisonsKt.compareBy and kotlin.collections.ArraysKt.filterNotNull, and other classes (SortingComparator, DataMap) are being moved onto ComparisonsKt.compareValues and ArraysKt.contentDeepEquals.

I'll call ComparisonsKt.compareBy with the same selectors in the same order, and widen the local variable to java.util.Comparator, since the library returns a plain Comparator rather than the custom type. That means importing Comparator, ComparisonsKt and ArraysKt. Keeping the selector order is what matters. compareBy evaluates selectors left to right and falls through on ties, which I expect matches the old helper, though that is worth confirming. The library's compareValues orders nulls first; if the old helper handled nulls differently, rows with null keys would move.

For filterNotNull, the array order keeps targetUuid ahead of uuid, so firstOrNull still picks the target's uuid when it exists. That matches the comment that the target's own uuid wins. Once no callers remain, the old helper classes can probably go, but that needs a project-wide search. A test should cover sorting with ties on the earlier keys, null sort keys, and the uuid choice when either value or both are null.